The email-feedback button's listener calls its fragment through opaque short method names, m0() to get a context and y0(...) to launch the chooser, so nobody can tell at a glance what it does. It should use the standard, readable fragment calls, as the sibling button listeners are being brought into line, without changing behavior.

Right now EmailFeedbackListener takes the app's versionCode from the package manager through fragment.m0(), calling it twice. It then opens the mail chooser with fragment.y0(Intent.createChooser(...)). I'm reading m0() as requireContext() and y0 as startActivity, because the sibling listeners swap y0 for startActivity. The other listeners are moving k() to getContext(), l0() to requireActivity(), and dropping the local `m fragment` alias. So the fix here is a straight rename: requireContext() for both m0() calls and startActivity for the chooser launch. I pick requireContext() and not getContext() because the context is dereferenced immediately. A non-null guarantee fits that better than a possible null pointer.

The NameNotFoundException path still falls back to -1, and the "message/rfc822" type is untouched. Before relying on this mapping, I still need to confirm that MoreFragment really extends the androidx Fragment. A test should click the listener and check that the next started activity is a chooser wrapping a SEND intent of type message/rfc822 whose text contains the version code.